The offices test only presses the download button on the second intervention row. It never checks what happens when storage permission is first missing and then granted. A download that waits on the permission grant could fail unnoticed. The test should press download with storage denied, grant the permission, and check that the intervention document still gets saved.

Right now the test sorts the list by most recent and waits for INT-498 to come first. It then calls performClick on the btn_download of the second row, INT-501, and waits for intervento-INT-501.txt to show up in downloads. Under Robolectric the storage permission is probably granted by default, so only the direct path is exercised. The deferred path in InterventionListForHQFragment's permission callback, which retries the fetch after a grant, never runs. That callback now looks up the result for WRITE_EXTERNAL_STORAGE wherever it sits, instead of assuming it is first, and I want a test to cover it.

The shared helper tapThenGrantStorage handles the setup. It denies the permission, clicks, reads the last permission request from the activity shadow, grants it, and passes the result to the activity's onRequestPermissionsResult. I swap the direct click for this helper and pass it the screen activity and the same row's download button. The file-existence wait and the check that the text starts with "Rapporto di intervento INT-501" stay the same, which shows the fetch happened because of the grant. Whether the activity forwards the result to the fragment still needs confirming in the activity code.